When registering an employee's identification media on a REP, the request is built in two places: the management panel (PontoALLGerenciamento) and the biometric card table model. Both copy the same set of fields from the employee, the collector and the media-selection dialog. Any change to what is sent must be made twice. The request should come from one place so both screens always send the same thing.

Today PontoALLGerenciamento and CadastroCartoesFuncBiometricoTableModel each build a CadMeiosDTO by hand after the SelecionarMeio dialog returns. Each sets the PIS and employee code from the Funcionario, and the collector code, serial and RFID type from the Coletor. Each then sets optical, password and RFID from the dialog's getters. The two copies are identical now, but nothing keeps them that way.

The dialog already receives the same Funcionario and Coletor in its constructor and owns the checkbox state. So I'll keep those two objects in it and let it build the DTO through a new getCadMeios(). A static helper elsewhere would still need all three inputs passed in, and the dialog already holds them. Both callers then use selecionar.getCadMeios(), and the panel passes it straight on. The panel no longer needs its CadMeiosDTO import, but the table model still assigns to cadMeios, so its variable stays.

Behaviour should not change. The panel still returns early when isOK() is false. A test should check that the DTO's fields match the employee, the collector and the checked boxes.